In the download and upgrade list rows, the field holding each row's button/status controller is named `progressHelper`. That name hides what the object is: a `DownloadButtonController` in one row and a `GameDownloadController` in the other. The fields should be renamed after the controller each one holds, so readers don't mistake it for a progress-bar utility. Behaviour must not change.

`DownloadViewHolder` builds a `DownloadButtonController` from the action button, delete view, status text and progress bar, stores it in `progressHelper`, and calls `bindTask(task)` on it in the bind method. `UpgradeViewHolder` uses the same field name for a `GameDownloadController` and calls `bindGame(game)`. The shared name suggests the two are the same kind of helper. Both actually drive the action button and status as well as the progress bar. I'll name each field after its type: `buttonController` in the download row and `downloadController` in the upgrade row. I'm not unifying them under one name, because they are different classes with different bind methods.

This is a pure rename. Construction arguments, the tag set from the task key and the bind calls all stay as they are. The fields have package-level visibility, so other classes in the package, probably the fragments or adapters, may touch `progressHelper` directly. I need to search for those uses and update them. A compile plus a quick check that rows still bind and show progress is enough to test it.